On the 400×240 touch build, tapping the screen does nothing useful. The soft keys, the main-menu items, the yes/no prompt, the page-left/right arrows, the overwrite confirmation, the in-game dialog windows and the quest text and info panels all have no tap targets. On the main menu the player also cannot see which item is selected, so it is unclear where to tap. Once a key is released, menu navigation should respond to the next press. The goal is a touch-playable game: every one of these controls reacts to taps where it is drawn, and the selected menu item is visibly marked.

Right now the initialiser sets `touchAreas` to an empty `short[][]`, and `questTextBox` and `questInfoBox` to empty `int[]`. The three places that open dialog windows also reset `dialogBox` to an empty array. Whatever pointer handling reads these tables therefore has nothing to hit-test against, which is why taps are ignored. `questListBox` is the one already filled in. It uses a leading 0 followed by x, y, width and height, so I'll use the same shape for the quest boxes and for `dialogBox`.

For `touchAreas` I'm using rows of {left, top, right, bottom, option} laid out for 400×240. The rows are: the two soft keys at the bottom corners, then six main-menu items in two rows of three, then yes/no, then page left/right, then the overwrite yes/no. The overwrite rows reuse the soft-key rectangles. The menu order in the table is not linear. Row 6 carries option 5 and row 7 carries option 4, so the right-hand cell of the second row maps to item 5 and the middle cell maps to item 4. I'm putting a comment above the table that names each group, because the raw numbers are otherwise hard to follow. Each `dialogBox` should match the rectangle its `addWindow` call draws. For the centred dialog that is 8, 90, 384, 60. For the options case it is 4, 176, 392, 60. For cases 2 and 3 the window spans 4..396, but the tap box is deliberately narrower at 64, 184, 272, 48. That probably keeps it clear of the soft-key corners, and it needs checking against the pointer code.

For the highlight, I could add a separate rectangle table just for drawing. I'd rather draw the frame from the same `touchAreas` rows, so the highlight always sits exactly where the tap lands. The frame is drawn right after `menuAnimation.paint` and update, in yellow (16776960), with 2 pixels of padding. Menu index 4 uses row 7, index 5 uses row 6, and indices 0 to 3 use `menuIndex + 2`. Index 6 has no row of its own in the table, so it gets a fixed rectangle of 268, 206, 370, 239. Any index above 6 would fall outside this mapping. I should confirm that `menuIndex` really stays within 0..6 on that screen. Allocating the small array every frame for index 6 is acceptable, but it could be hoisted later.

`keyReleased` currently clears `lastKey` and the key mask but leaves `menuMoved` alone. That probably blocks or skews the next navigation step after a tap or key release. Setting it back to 0 on release fixes this. I still need to check how `menuMoved` is consumed, to make sure the reset doesn't cause a double step while a key is held.

Testing should cover several things. Tapping inside each rectangle should fire the listed option. Taps just outside the rectangles should do nothing. Each dialog box should line up with its drawn window. The quest text and info boxes should accept taps in their regions. The yellow frame should surround the selected menu item for all seven indices. After a key is released, the next press should move the menu selection by exactly one step.